The renderer for equirectangular images still imports OmniInfo, ImageUtility and Texture from the old exif, theta and sphere library packages. Those classes now live in the app's own packages, so this renderer should reference them there and build against the consolidated code like the rest.

This base renderer reads the initial view from XMP or Exif. It pulls OmniInfo from com.galvitro.exiflibrary.objects, ImageUtility from com.galvitro.thetalibrary.utils and Texture from com.galvitro.spherelibrary.common. Those classes are moving: OmniInfo to com.galvitro.thetaexiflibrary.entity, ImageUtility to com.galvitro.util, and Texture to com.galvitro.opengl. Once the old packages stop providing them, this file no longer compiles. The fix is to repoint these three imports only. No behaviour changes, because the simple class names stay the same.

Other renderers and models repoint GLESutil and OpenGLException to com.welnetec.theta.opengl as part of the same move. This file imports neither class in the import lines I'm touching, so I leave them alone. Its other imports, ExifReader, ExifReadException, XMPUtil and Xmp, also stay as they are. There is no real test here beyond the build. Compiling the module, plus a quick check that equirectangular images still open at their initial view, confirms the moved classes resolve and behave the same.